The host's JVM tests for push and startup (SystemJobsTest, PushTokenTest) each start the default Firebase app by hand before they run. On a device, no app code does that: Firebase's init provider starts it with the process. This lets the tests pass even when the real startup path is broken, for example if the provider is missing from the merged manifest. The tests should run against a process start like a device's, where Firebase is already up before the Application's onCreate, with no manual setup in each test.

Today SystemJobsTest calls FirebaseApp.initializeApp on the Robolectric application in the push-message test, the device-token test and the no-permission test. PushTokenTest does the same in its setup. The class comment even says Firebase is set up "as the host's init provider would". So the tests stand in for the provider rather than exercising it. Robolectric does not create the manifest's content providers at process start (it leaves them until first use), so without these calls the default app would not exist when JalvorixMessagingService or the token registration looks it up.

I don't want to keep the calls or move them into a shared helper; that hides the same gap. Instead I want Robolectric's environment to install content providers before Application.onCreate, the way a device does. I'll add a subclass of AndroidTestEnvironment whose constructor calls setInstallContentProviders(true). A Spec inner class extending AndroidSandbox.TestEnvironmentSpec will point at it, and I'll register it through META-INF/services so Robolectric picks it up as its TestEnvironmentSpec plugin. Once that is in place, every initializeApp call and the FirebaseApp imports go, and the comments in SystemJobsTest and PushServices change to say the init provider starts Firebase with the process.

One edge case: installing all providers affects every Robolectric test in the module, not only these. Any other declared provider now runs at start, so I should check that none of them fails under Robolectric. The tests themselves should then show that delivery, token register/refresh/delete, and the denied-permission case all work with no manual Firebase setup. A broken provider declaration would now make them fail.